When someone downloads an attachment from a note or a question, the file should land somewhere they can find it. Today the download is aimed at a directory literally named "/Internal storage/Time Table/Notes/" under the external storage root. That is not a real user-facing folder, and newer Android versions may refuse it. Attachments should instead appear under the device's standard Downloads folder, in a "Time Table/Notes" subfolder. The note and question detail screens also need test coverage for download, sharing a note with friends, and deleting notes and questions, so these flows stay working.

Every download branch in NotesDetailsFragment and QuestionsDetailsFragment builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Internal storage/Time Table/Notes/" as the directory argument. The comment next to that call says DownloadManager treats the first argument as a directory under the public external storage root. So the code is not writing to the device's "Internal storage". It is writing to a folder that is actually named "Internal storage". That looks like a file-manager label mistaken for a path. Platform releases that only accept standard public directory types will probably reject it outright, so the download never starts.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the "Time Table/Notes/" part into the sub-path in front of the file name. I could switch to setDestinationInExternalFilesDir, but that puts files in app-private storage, where users would not find them and where they are removed on uninstall. Downloads is the standard place people look. The same call appears in several near-identical branches in both fragments, probably one per attachment type or index, and all of them need the same edit. Missing one would leave one attachment type still going to the odd path. Both fragments need the Environment import. The notes comment says DownloadManager lowercases the file name. I am not touching the name itself, only where it is placed.

For tests, NotesFragmentTest currently has noteOpenedFromTheListIsDeleted, which only covers deletion. I want one flow that opens a note carrying a real document and taps download. The note's "documents" array gets a base64-encoded small PDF. The test then asserts that the shadow DownloadManager recorded exactly one request. After that it taps share_notes and checks that FriendsFragment is shown. Then it reopens the note, deletes it through the confirm dialog's exit_btn, and waits until /getnotes returns an empty data array.

Opening the note happens twice, so I'll pull it into a helper. That helper should also wait for the recycler view to exist before searching it for text, and then wait for "Optics summary" on the details screen rather than "Optics". The title alone probably matches too early, before the details have loaded. The questions test currently ends with a weak assertNotNull on the details view. It should instead press delete_questions, confirm, and wait for /getquestions to come back empty. With that gone, the assertNotNull import is no longer needed.